The view-inject step that wraps a page in its template is hard to read. Its static fields carry only numbered names, so a reader must check each declaration to learn which one is the slurp function and which are the :path, :template and :content keys. Every declaration also carries casts that add nothing. I want these fields to say what they hold, in the same style as the rest of the view namespace and the CLI entry point. Behaviour must not change: the same output map, the same fallback to the default template, and the same error when a template lacks a view slot.

Right now view$view_inject reads the view file through the clojure.core/slurp var. It takes the template name from the :template key, then from the template meta tag, and falls back to "default". It copies the view body into the template's #view element and returns a map of :path and :content. If there is no such slot it throws an ExceptionInfo whose data is keyed by :template. All of that logic is sound. The trouble is that the four fields are named const__0 to const__3, and the same key has a different number here than in the sibling view classes: :path is const__1 here and const__0 in template_wrap_detail. That makes the code easy to misread.

I will give the fields descriptive names: slurpVar, pathKeyword, templateKeyword and contentKeyword. I will use the same names in the other view classes and in api$_main, so that a key has one name everywhere. I will also drop the casts. RT.var already returns a Var and RT.keyword a Keyword. A bare null in the two-argument calls probably resolves to the same overload without a (String) cast. This also applies to Symbol.intern in api__init and the loader classes. I prefer this to folding the keywords into shared constants on view__init. That would be a larger structural change than readability calls for.

The fields are public static final, so I still need to check that nothing else in the project refers to them by their old names before renaming. A test should pin down behaviour. The returned map should keep :path and :content. The template should fall back first to the meta tag and then to "default". A template with no #view element should still throw, with ex-data keyed by :template.